The helper class that wraps Glide is impossible to read or maintain. Its methods call into classes and methods with unclear single-letter names, and its nullability and test-only markers are equally opaque annotations. Nobody can tell which Glide entry point each method reaches or which Context, Activity or Fragment type it takes. The helper should keep exactly the same public methods and behaviour, but clearly route through Glide's public API. It should use the standard androidx annotations and real parameter types, matching the sibling request and options classes that are being cleaned up alongside it.

Every method in this helper is a one-line forwarder to a static on `f.b.a.c_2`, mostly through an overloaded method named `a`. Three exceptions are `c(context)` for the cache directory, `e(context)` for the request manager and `j()` for teardown. The annotations are `d.b.h0`, `d.b.i0` and `d.b.x0`. From how they are used, I read them as non-null, nullable and visible-for-testing. `withFragmentActivity` takes a `d.o.b.c_2`, and `initGlideWithModules` takes an `f.b.a.d_2`. None of these names says anything. The class comment even tells readers that everything forwards to `f.b.a.c_2`, which is no help to anyone.

From the call sites, I infer the intended mapping. `c_2` plays the role of `Glide`. The two-argument `a(context, path)` returns the photo cache file, and `c(context)` returns the photo cache directory. `e(context)` and the single-argument `a(...)` overloads that return a request manager correspond to `Glide.with`. The `a(context)` call that returns the instance is `Glide.get`. `a(glide)` and `a(context, module)` are the two `Glide.init` forms, and `j()` is `Glide.tearDown`. The `d.o.b.c_2` parameter is probably `FragmentActivity`, since a separate `withActivity` already takes the platform `Activity`. The `f.b.a.d_2` argument to init is probably a `GlideBuilder`.

I am not adding any abstraction here. I am renaming the targets and keeping the structure as it is. Each method stays a thin static forwarder with the same name, the same return type role and the same cast to `GlideRequests`. The class still holds no state, and I only rewrite its comment to say it forwards to Glide. Deprecation markers stay where they are, on `initGlide` and `withLegacyFragment`. The `@SuppressLint("VisibleForTests")` lines also stay, because the wrappers' own calls into Glide's test-only init and teardown members must not be flagged by lint.

Overload resolution is the edge case I care about most. The old code leaned on one overloaded name, so I have to make sure each wrapper still picks the right `Glide.with` overload by static type. `withFragmentActivity` must bind to the `FragmentActivity` overload and not the `Activity` one. The declared parameter type enforces that, as long as I import `androidx.fragment.app.FragmentActivity`. `withLegacyFragment` keeps the fully qualified `android.app.Fragment` so it does not collide with the androidx `Fragment` import. `getCacheFile` and `getCacheDir` stay nullable, because the photo cache lookup can return null. The `GlideRequests` casts only succeed if the registered request manager factory produces that type, and the existing comment already warns about that.

This cannot land alone. `GlideRequests` overrides request-manager methods that are getting their real names, such as `setRequestOptions`, `asBitmap`, `load` and `as`. Its `instanceof` check now targets `GlideRequestOptions`. `GlideRequest` and `GlideRequestOptions` are being renamed the same way. My imports assume `com.bumptech.glide.Glide` and `GlideBuilder` are what those classes compile against. Callers of `initGlideWithModules` also need a look to confirm they already pass a builder.

A test should pin down that each `withX` call returns a `GlideRequests`, given a context whose generated module is registered. `getGlide` should return the same instance across calls. `getCacheDir` should be non-null on a normal test context, and `getCacheFile` should return a path under it. `initGlideWithModules` followed by `tearDownGlide` should leave a fresh instance on the next `getGlide` call. A compile-level check that `withFragmentActivity` accepts a `FragmentActivity` would catch a wrong overload.